The Import command ignores the target folder given on the command line and always loads the archive into "/public/temp". Failures are also only printed, and the program still exits normally. Import should go into the requested folder, and any error should make the program exit with a failure status so that scripts can detect it.

Right now the Import branch reads the target argument and then calls importFolderTree with a hardcoded "/public/temp", and a comment says as much. The fix is to pass target straight through. In the same method, the IOException, SAXException and SQLException handlers print the stack trace and swallow the exception, so doSomething returns normally. main also catches Exception and only prints it, which means the JVM exits with 0 even when the import fails.

I'll rethrow each exception after printing it, and I'll call System.exit(1) in main's catch. I'm keeping the existing catch blocks and adding the throws, rather than deleting the catches and declaring everything, because that keeps the diagnostic output and changes as little as possible. This probably needs a check that doSomething's signature already declares these exceptions. The test should drive the program end to end with a non-public target like "/home/SCOTT/imported" and assert that the tree, content, ACL, versioning and a non-ASCII comment all land under that path.